Several places on the home screen show the wrong content. In the contact row, the two equal-width buttons show a WhatsApp icon and an arrow icon instead of their call and WhatsApp labels. The text link below them shows banner content instead of a message label. In the gradient block, the primary and outlined buttons show notification and search icons instead of ask and explore labels. Each slot should show the content that matches its action, so users can see what each button does before they tap it.

Right now the contact branch builds two buttons through h3_2.e. They share buttonColors, and each gets weight 1.0 from e0_2.a, so they split the row evenly. Their composable content comes from HomeScreenKt.whatsappIcon and HomeScreenKt.arrowIcon. The text link made with h3_2.m, under a top padding of 2, uses HomeScreenKt.bannerContent. Further down, the primary button from h3_2.b (white with the gradient end color) uses notificationIcon. The outlined h3_2.j button, with its transparent colors and white 1-wide border, uses searchIcon. None of these slots matches the action it is wired to: capturedValue, capturedState and capturedContext. The cause is the content references, not the layout or the click handlers.

So I only change which HomeScreenKt content each slot refers to. The first button becomes callLabel, the second whatsAppLabel, the link messageLabel, the primary button askLabel and the outlined button exploreLabel. I leave the weights, colors, border, padding, callbacks and composer flags alone. Rearranging the click lambdas to fit the current content would also realign the UI, but it would keep icons where text labels are wanted. It would also touch logic that is probably correct. This mismatch is not limited to this lambda. The checkout search field, the featured title item, the more-items trailing slot and the card screen list headers have the same kind of wrong reference, so those get corrected together. HomeScreenKt needs to expose the new label entries. The old entries may become unused and still need a look.

A test should render the home screen in both branches of the conditional. It should check that the two weighted buttons show the call and WhatsApp labels, in that order, and that the link shows the message label. It should also check that the gradient block's filled and outlined buttons show ask and explore. Tapping each button should still fire its original callback.